The 我的视频室 screen has no test for its bottom bar. In normal use the bar should offer 上传视频 and 拍摄视频. A long press on a draft should switch it to an edit bar with 全选, 删除 and 取消, and 取消 should bring the upload buttons back. Nothing checks this today, so a layout or visibility regression could go unnoticed. I want the existing My Videos test to cover this bottom-bar behaviour.

MyVideosTest already opens MyVideosActivity, checks the toolbar title and walks the 作品 and 草稿 pages: the published video's play count, then the single draft with the tab reading 草稿(1). It says nothing about the bottom bar. I'll add two checks. Right after setup, buttonCreatingVideo and buttonShootingVideo should be shown, and buttonDeleteSelected and buttonSelectAll should not. I'll use isShown rather than the visibility field so a hidden parent container counts too. Mapping the four ids to one list in a single assertEquals gives one readable failure that shows which button is wrong.

The second check goes right after the draft is confirmed present, because a long press needs a real row. I'll take the first child of R.id.list in page f1 and call performLongClick. Then I'll idle until buttonSelectAll is shown, since the switch may be posted rather than immediate. Once it is, both upload buttons must be hidden. Tapping buttonCancelSelected must show buttonCreatingVideo again. That pins down both the entry into edit mode and the exit from it. I'm assuming the long-press handler, the cancel button and these ids exist in the activity and its layout. That still needs a look, and no production code changes here. The rejected-video part of the test stays after this block and is unchanged.